The screens ask for the drawable height through a method named getBackgroundColor, which is misleading. The value is used as a height for clip rectangles, bar offsets and fall-off checks, not as a color. Anyone reading ScubaScreen or the other screens is led astray. The accessor should carry a name that says it returns the layer's height, with no change in behaviour.

In ScubaScreen, getBackgroundColor() is plainly used as a vertical extent. onStart shifts barY by 320 minus it, the sunk-diver branch sets timeUp once diverDrawY passes it, and the progress-bar painting resets the clip to getWidth2() by it. SkiScreen, SpeedFlyScreen, LoveLetterScreen, GameLobbyScreen, StatusScreen and BullRidingScene use it the same way. The return value is right and only the name is wrong, so I am renaming the accessor to getLayerHeight, which pairs with getWidth2, rather than adding a wrapper and leaving the misleading name around.

The rename has to reach every caller in the same change, including files I haven't listed. I still need to check the base class that declares it, plus any overrides, so nothing keeps the old name and breaks the build. There is no logic to test. A successful compile and unchanged rendering of the progress bar clip and the diver falling off screen confirm that the behaviour is the same.